In VipDialogSetup, the listener setup inside the dialog.F lambda is badly formatted. Single-use local variables for tvTitle and tvBtn sit on misaligned lines, which makes the block hard to read. I want it tidied to match the style of the other dialog setup classes, with behaviour left exactly as it is.

Right now the F lambda takes the binding and the system dialog and attaches three click listeners. ivCancel gets a DialogClickListener with index 2. tvTitle gets a GenericClickListener with the fragment and index 0. tvBtn gets a HomeCancelOrVipClickListener with the dialog and index 1. The title and button views are first pulled into locals named tvTitle and tvBtn, each used once, and the lines are indented oddly. Nothing is wrong functionally. The extra locals just add noise.

I'll call setOnClickListener directly on binding.tvTitle and binding.tvBtn and drop the temporaries. Every listener type, argument and index stays the same, so the view-to-listener mapping does not change. OneDialogSetup has the same pattern with dialogDelete and gets the same treatment; other setup classes probably need a look too. The existing comment about the separate listeners still holds. A test, if one exists, should confirm that each view still gets the same listener class and index.